Resource lookups across the quiz activities call `.toString()` on the result of `getPackageName()` before passing it to `getIdentifier`. `getPackageName()` already returns a String, so the call is redundant noise that linters flag. The cleanup should drop it everywhere it appears, along with any similar needless local copies, without changing any behaviour.

In `Review`, the question name and each answer's flag and name are resolved by `getResources().getIdentifier(...)` with the package argument written as `getPackageName().toString()`. That is true in both the hiragana branch (`Utility.isJaJP() && Utility.isHiraganaMode()`) and the plain-name branch, and for the `f%03d` drawable lookup. Since `getPackageName()` returns a String, `toString()` returns the same value. I pass `getPackageName()` directly. The resolved resource ids stay the same, and the branch conditions and format strings stay as they are.

The same pattern appears in `FlagList`, `ListFlagsTask` (through `_context.getPackageName()`), `Name2Flag` and `Flag2Name`, so I fix those in the same pass to keep things consistent. In `ImageTextArrayAdapter.getView`, the `final int pos = position` copy serves no purpose in the method as written, so I use `position` directly there as well. This is a pure cleanup, so no new behaviour needs testing. The existing screens should still show the same flags and names, and a build plus a quick run through review, both quiz modes and the flag list is enough to confirm nothing resolves to id 0.